The user photo download service crashes when the AWS SDK fails on the client side, for example when there is no network, a timeout occurs or credentials are rejected before reaching S3. The failure should be logged like the other download errors so the background job ends cleanly instead of crashing.

In UserPhotoDownloader, a JobIntentService, the download work sits in a try block. That block catches IOException and AmazonS3Exception and logs each one with Log.e under TAG. AmazonS3Exception is a service-side error. Failures that happen inside the SDK before or without a valid S3 response, such as connection problems or request signing failures, surface as AmazonClientException, which is a RuntimeException. Nothing catches it, so it probably escapes onHandleWork and takes down the service's process.

I plan to add a catch for AmazonClientException after the AmazonS3Exception catch. The order matters. AmazonS3Exception probably derives from AmazonClientException through AmazonServiceException, so the broader catch has to come last or the compiler rejects the more specific one as unreachable. I prefer this to catching Exception because it keeps unrelated bugs visible. The new catch logs in the same way as the others. The import also has to be added. A test should make the S3 client throw AmazonClientException and check that the job finishes without crashing and logs the error.